In a post's detail page, if I tap send with an empty reply box I get the "空空如也，先添加点内容吧~" toast, which is right. But when I then type a comment and tap send again, it should go through and show up in the comment list. This needs a regression test.

The reply panel opens from bbsInputView and holds reply_input and reply_submit_btn. An empty submit is refused with the "空空如也，先添加点内容吧~" toast. What I need to pin down is the next step: the refused tap must not leave anything behind that stops the next real send. I don't yet know where such state could live, perhaps in the send path or the panel, so that still needs a look. This test only guards the behaviour from the outside, next to the existing comment tests in PostDetailJobTest.

The send button accepts one tap per 0.8 s, and the refused tap counts as one. So the test waits 1000 ms before typing. Without that wait, the throttle itself would swallow the second tap, and the test would fail for the wrong reason. The test signs in, opens post 3003 through the forward link, and waits for the adapter to load. It taps send while empty and checks the toast. Then it types "Count me in", taps again, and waits until that message shows up in detail.mAdapter's data.